The multiplayer game-state test keeps its own copy of the code that plays the second client. It opens a SocketConnection, sends the sign-in and username messages, frames outgoing messages through OutgoingMessage, and parses incoming 301 play messages. The MatchUpManager tests already have a helper that does the same sign-in and message framing. Having two copies means a change to the sign-in format has to be made in both places, and they can drift apart. The game-state test should use the same other-player helper as the MatchUpManager tests and keep only its play-specific checks.

Today MultiplayerGameStateTest drives bob by hand. It calls SocketConnection.connect with an anonymous ReadThread.ReadListener. That listener reads the id and length, strips the 8-byte header, and pushes decoded plays of this match into a LinkedBlockingQueue<int[]>. Only messages with id 301 and the right matchId are kept, and a length of 8 is decoded into index and value. The test then sends message 1 with the device, app code, version, email and lite user type, message 2 with the name, and 103 to join. A private send plus a local Body interface wrap OutgoingMessage.

MatchUpManagerTest has a Peer class that does the same work. It connects, sends the same sign-in, waits for the reply with await(2), and queues every raw frame as {id, body} in frames. Because it is a package-private inner class that reads server.getPort() from its enclosing test, nothing else can use it. The fix is to make Peer and Body public, make Peer a static nested class, and pass the port in through the constructor, so it becomes Peer(int port, String name). The existing MatchUpManagerTest callers then pass server.getPort() explicitly. Peer.connection and Peer.frames become public so that another test can close the connection and read what arrived.

In the game-state test, the hand-written sign-in collapses to new Peer(server.getPort(), "bob") followed by peer.send(103, ...). The raw socket messages go through peer.send, and stop() closes peer.connection. I am not going to add a play-filtering hook to Peer. That would push game-specific parsing into a helper shared with chat and admin tests. Instead I keep the filtering in this test as a nextPlay() method that pulls raw frames from peer.frames. It skips anything that is not a 301 for this matchId, then decodes type, length, and index and value in the same way the listener did. The condition includes message.readUTF() != null, just as before, so the string field after the matchId is read past. The ordering the test relies on does not change: angle, then power, then shot.

There are some edge cases. Peer's sign-in now waits for the reply through await(2), where the old code fired messages without waiting. That should only make the join more reliable, though it is worth checking that the test server sends that reply on this path. Any frames that arrive before a play, such as sign-in replies, chat traffic or round state, now sit in frames and are skipped by the nextPlay loop. The old listener dropped them on arrival. poll returns null on a 15-second timeout. nextPlay would then throw a NullPointerException on frame[1] instead of failing an assertion. That is still a failure, but a less readable one. The old code had the same kind of NPE on a null plays.poll, so nothing gets worse here.

The imports for OutgoingMessage, ReadThread, SocketConnection, DataOutputStream and LinkedBlockingQueue are no longer needed in this file. It imports MatchUpManagerTest.Peer instead. DataInputStream, ByteArrayInputStream and TimeUnit stay because nextPlay uses them. RSLMainApp is still referenced for currentWindow.

The tests themselves show whether this works. MatchUpManagerTest has to keep passing with the explicit port, covering the friend-from-chat-list case, the admin broadcast case and the match-creation case. MultiplayerGameStateTest still has to see bob join (getUserCount() == 2), the purchase, and ann's angle, power and fire plays arriving in order with her aim values.